InitActivity uses bare numeric literals in two places: the mode passed when reading the first-launch preference, and the API-level threshold that picks which wireless settings intent to open. Readers have to guess what 0 and 10 mean. They should be expressed with named platform constants, and behavior must stay the same.

In onCreate, the first-launch flag is read through getSharedPreferences(SHAREDPREFERENCES_NAME, 0). Later, the network dialog's click handler checks SDK_INT > 10 before choosing ACTION_WIRELESS_SETTINGS over the older explicit intent. Both literals are magic numbers. The Chinese comment explains the 10 as "3.0 or above", but the code alone does not. Context.MODE_PRIVATE equals 0, and Build.VERSION_CODES.GINGERBREAD_MR1 equals 10, so swapping them in keeps identical semantics.

I keep the strict greater-than, because that keeps API 10 itself on the legacy branch, just as before. I could have used SDK_INT >= HONEYCOMB instead, which matches the comment's intent more directly. But rewriting the comparison invites an off-by-one slip, and a literal one-for-one swap is easier to check. Nothing else needs to change. A test would confirm that the preference is still read and written in private mode, and that API 10 and 11 devices get the same intents as before.